In the search suggestion list, the secondary text line (suggestionName) sometimes disappears for items that should show it: routes, autoparks without a location fix, ticket offices, pharmacies, municipality entries and explore entries. It depends on scrolling, because recycled rows keep the hidden state left by a previous item type. Every suggestion that fills this line should reliably show it, whatever row it reuses, so users always see the lot type, address, location or category label.

The adapter binds several kinds of search items into the same ItemviewSuggestionsBinding layout. Some branches hide suggestionName, probably for item types or cases where there is nothing to show. Branches that do fill it only set the text and never its visibility. The code itself says so for the autopark no-location case: visibility is not set there, so it keeps whatever state the recycled view had. A row that was hidden while bound to one item stays hidden when it is rebound to a route, pharmacy, municipality or explore item, and the text is set on an invisible view.

My fix is to make each branch that writes text into suggestionName also call visible() on it right there. That way every bind fully states the view's visibility and nothing leaks from recycling. I could instead reset visibility once at the top of onBind, but then every path that hides the view would need checking to be sure it still hides it after the reset. Placing the call next to each text assignment is local, easy to check, and leaves the hiding paths alone. In the ticket office branch the call goes inside the existing apply block, next to text = office.getAddress(). I also drop the outdated note in the autopark comment.

Edge cases are the conditional paths, where the name slot shows a distance when there is a location fix and the lot type or location text when there is none. I only change the paths I can see setting text. Any other text-setting path still needs a look to confirm it sets visibility too. A test should bind a row with a hidden name to each item type in turn and check that suggestionName is visible and shows the expected text.